The serializer and equality code for the catalog category wire model calls helpers with short, unclear names such as u21.a, ow2.a, ya1.a, ij.b and lm.o, plus one-letter methods on the decoder and encoder. Nobody can tell at a glance what is read, written, compared or thrown, so reviewing or changing the field layout is risky. I want this model to read as ordinary kotlinx.serialization code, consistent with the other models being cleaned up alongside it. Behaviour must stay exactly the same: same required keys, same nullability, same output and the same errors.

Today CategoryResponse carries an @dm2 annotation, and its $serializer implements en0. childSerializers builds its array from ya1.a and ow2.a, wrapping indexes 4 to 7 in ij.b and the commerces list in new ba<>. deserialize opens the structure with decoder.c, calls y(), loops on x(), and reads with i, v and A. serialize writes with D, q and r, then closes with b. equals compares with u21.a, toString ends in StringUtils.appendAndBuild, and the masked constructor calls lm.o before throw null. From how each is used, these are almost certainly the standard library pieces: the long and string serializers, getNullable, ArrayListSerializer, beginStructure, decodeSequentially, decodeElementIndex, the typed element reads and writes, endStructure, Intrinsics.areEqual and checkNotNullParameter, and throwMissingFieldException.

So the fix is a naming fix, not a behaviour fix. I'll point every call at the real kotlinx.serialization and kotlin.jvm.internal API: @Serializable, GeneratedSerializer, CompositeDecoder, CompositeEncoder, LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I could instead keep the short names and just comment them, or add thin project-side aliases with readable names. CategoryLocal is moving the opposite way, dropping wrappers like SerializationHelper and KotlinAssertions for the library names, so aliases would leave two layers to keep in sync. Going straight to the library is the consistent choice. The string-building helper is the one piece that stays in the unnamed package, because it is a project helper and not part of the library. I'll call it StringBuilderHelper to match CategoryLocal, and I still need to confirm that class exists under that name with the same appendAndBuild signature.

The real risk is changing semantics while renaming, so I'll carry over several things unchanged. The constructor keeps its 255 check against seen & 255, and throw null stays after the missing-field call. The loop keeps its switch on the index: -1 ends reading and anything outside 0 to 7 throws UnknownFieldException. Each case still ORs in its bit. Indexes 0 to 3 stay plain long and string elements, and 4 to 7 stay nullable serializable elements, with the previous value passed in. serialize still writes all eight indexes in order, nulls included. The decodeSequentially result was ignored before, and I keep it ignored rather than adding a sequential fast path, since that would be a behaviour change. The childSerializers comment mentions ij.b, so I'll reword it to say getNullable.

Beyond this file, the sibling models (CommerceResponse, MenuButtonLocal, CategoryLocal and others) get the same treatment, so the imports and call names line up across them. Once nothing else references the old short-named classes I'd like to remove them, but whether anything still uses them needs a look across the project first. The build will catch any call whose signature differs from what I assumed, for example decodeNullableSerializableElement taking the previous value as its last argument.

Tests should pin down the behaviour I'm claiming is unchanged. A JSON round trip with all eight keys should give an equal object and the same text. A payload missing any one of the eight keys, including the nullable ones, should fail with a missing-field error. An explicit null for imageUrl, commerces, backgroundColor or fontColor should decode and encode back as null. A repeated key should keep the last value. equals, hashCode and the toString format ending in fontColor=…) should match their old results.